The layout code for widgets reads as if it were about colours. The text field and its sibling widgets call a method named for colour to get packed insets. A "tint" field holds the measured size, a "focus colour" setter sets the content inset, and "red" and "green" helpers extract the right and bottom insets. The real width sits in a field called width2, while the field called width holds a fill colour. These names make layout bugs easy to write and hard to review. The layout API across the widget hierarchy should use names that say what each value means, and behaviour must not change.

In the text field, `contains` and `paint` get a packed int from `computeColor()`. The top inset is in bits 24–31 and the left in the low byte, and `Tokenizer.redOf` and `greenOf` pull out the right and bottom. `getTint(width)` caches its result in `super.tint` as width in the high 16 bits and height in the low 16. The drawable width is `super.width2`. The constructor sets `super.priority = 33`, and the label code calls `setFocusColor(...)` and branches on `super.focusColor >>> 24`. None of these are colours or priorities. They are insets, a measured size, an anchor and a width. Meanwhile the base class's `width` field is set to values like 16777140, which is a colour. That inversion is the real hazard: any code that reaches for `width` to lay something out gets a colour.

I want a pure rename with no change to arithmetic or bit layout. `computeColor` becomes `computeInsets`, `redOf`/`greenOf` become `rightOf`/`bottomOf`, `getTint`/`tint` become `measure`/`measuredSize`, and `setFocusColor`/`focusColor` become `setContentInset`/`contentInset`. `priority` becomes `anchor` and `width2` becomes `width`, with the old `width` renamed to `fillColor`. In the base classes, `normalColor` and `pressedColor` become margin and border. I could instead add comments or accessor wrappers around the old names, but the misleading names would stay in every call site. Swapping `width` and `width2` in particular only reads correctly if the whole hierarchy moves at once.

The risky part is overriding. `getTint` is a protected method that subclasses like this field and `TitledList` override. If the base renames it to `measure` and a subclass keeps the old name, Java still compiles, but the subclass method becomes an orphan and layout silently falls back to the base. So every override and every caller, such as `TitledList.setSize` and `paintContent`, has to move in the same step. I will grep for each old identifier afterwards to confirm that none survive. The `width` swap has the same risk: any remaining read of the old `width` field would now get the real width instead of a colour, without any compile error. I need to check each use by hand, including constructors that assign 16777140 or 6553600.

A test should pin that behaviour is identical. `measure(240)` should still put 240 in the high 16 bits, with a height equal to font height plus 12 plus the top and bottom insets. `contains` should accept and reject the same points for a given width and insets. With a top inset above zero, the label should still be drawn above the field, and otherwise it should be vertically centred.